The user agreement dialog has some hard-to-read names. One span variable is called `thirdPlsdkSpan`, and the parameter in `applyClickSpan` is a generic `str`. Please rename them so they say what they mean, without changing how the dialog behaves, so the clickable-link code is easier to maintain.

In `UserAgreementDialog`, the ClickableSpan whose onClick calls `openThirdPartySdkPage()` is named `thirdPlsdkSpan`. The abbreviation is unclear and does not match the method it triggers, so I'm renaming it `thirdPartySdkSpan`. Inside the method that builds it, every later reference to the variable has to change too, probably where it is passed into `applyClickSpan`. The compiler will catch any I miss, since it's a local.

`applyClickSpan` takes a `str`, looks it up in the builder's text with `indexOf`, and when the result isn't -1 sets the span from that start through the string's length with `SPAN_EXCLUSIVE_EXCLUSIVE`. The doc comment describes this argument as the title text, so `title` is the honest name. Renaming a Java parameter doesn't affect callers. The logic stays exactly the same: text that isn't found still gets no span, and the bounds are unchanged. No new test is needed. Existing behaviour, where a found title gets a span over its full length and a missing one doesn't, should still pass.